Session types in the print-panel and customizer beans are compared against bare string literals like "1", "3", "5" and "6". A reader can't tell which session each digit means, and a typo would go unnoticed. The checks should use the named session-type values already defined for sessions, so the code is readable and consistent across these beans.

Right now HPrintPanel decides standalone, forced3270, is3270, is5250 and is_vt by comparing session_type to the literals "5", "1", "6" and "3". The existing comment already has to explain that "5" is forced to behave as 3270 type "1", which shows how opaque the digits are. The same pattern repeats in DataPanelHPrint, ColorRemap, DefaultKeyboardRemap, HostPrintSessionCustomizer and SessionCustomizer. I'll replace each literal with the matching ECLSession string constant: SESSION_TYPE_3270_STR, SESSION_TYPE_5250_STR, SESSION_TYPE_VT_STR, SESSION_TYPE_CICS_STR, SESSION_TYPE_3270_PRT_STR and SESSION_TYPE_5250_PRT_STR. I'll add the ECLSession import wherever it's needed. I'm not adding a local enum or set of constants, because a second copy of the mapping could drift from the one in ECLSession.

Behaviour has to stay identical, so I need to confirm that each constant's value matches the digit it replaces. Notably, 5250 printer is "6" and not 5250 display "2", which means is5250 in the print panel still matches only the printer type. The order of equals calls is unchanged, so a null session_type still throws where it did before. A test should cover each digit and check that the flags come out as they do today, including the forced3270 case when parent is null.